In the playback window's movie-detail handler, every page marker used to pull fields out of the downloaded HTML is written as readable Chinese text except the director marker. That one is spelled as escape sequences, so anyone searching the source for the director field, or checking it against the page, cannot find or read it easily. The director field should be found the same way, with the same result, but its marker should be written as plain readable text like its neighbours. The scraping results should not change.

When the detail page arrives, 多线程_电影$取网页源码2完毕 sets the title label, the image, and a long summary string for 标签_简介正文. It builds that summary from several 取指定文本2 calls, each taking the page source, a start marker and an end marker. The type, status, cast and synopsis markers are all literal text, with Chinese characters in the status and cast ones, such as "<span>状态：</span>" and "><span>主演：</span>". The director lookup is the odd one out: its start marker is written as \u escape sequences followed by "</span>", with "</p>" as the end marker.

Java translates \u escapes before it parses the source, so the escaped marker and the literal "导演：</span>" compile to the same string. Nothing is broken at runtime. The cost is upkeep. A search for 导演 in this method finds only the summary label, not the marker, and a reviewer has to work out the escapes by hand to be sure the marker matches the page. If the site's markup changes, that one marker is the hardest to spot and fix. I could leave it as it is, or move the markers into named constants. Pulling out constants would touch every call in this long expression for little gain. Writing the one marker as literal text, like the others, is the smallest change and makes the code consistent.

The end marker "</p>", the order of the summary parts, and the trailing notice text all stay as they are. Literal non-ASCII in the source means the file has to compile as UTF-8. The method already has literal Chinese in other markers and in the notice text, so this adds no new requirement. The class and helper names written as u-prefixed hex runs, such as u6587u672cu64cdu4f5c, are unclear names, but they are identifiers rather than string content, and I am not touching them here.

A test should feed a sample detail page with a "导演：</span>…</p>" fragment into the handler. It should assert that the summary's 导演 line holds the same text before and after. The other fields should come out unchanged too.